On devices whose default language uses non-Latin digits, such as Arabic or Persian, stored reading dates in the "yyyy MM dd" and "yyyy-MM-dd" patterns fail to parse or don't match. Lookups, titles and "today" comparisons then break. Date keys must be handled the same regardless of device language.

In this activity, the formats that read the stored dates are built with the one-argument SimpleDateFormat constructor. That is inputDateFormat for "yyyy MM dd" and inputFormat for "yyyy-MM-dd", so both use the device's default locale. The stored strings are fixed ASCII keys. Under a locale with other digit symbols, formatting can produce keys that don't match the stored data, and parsing can behave differently. The fix is to build these formats with Locale.US. I pick Locale.US over Locale.ROOT or Locale.FRENCH, though all three give plain ASCII digits. The French output formats stay as they are, since they are meant for display.

The same pattern turns up in the adapters, the notification and launcher activities, and the two reading fragments. There the key format and the year, month and day formats all need the same locale, and the fragments need the Locale import. The comparisons in ProgrammeTodayAdapter and WeekReadingsFragment depend on "today" being formatted exactly like the stored keys, so getting that call wrong would silently break the status checks. A test should set the default locale to Arabic, then check that a key like "2024 03 05" parses and that today's formatted key uses ASCII digits.